Two UI bugs in the settings/forms composables. First, a row whose click action changes keeps invoking and rendering the first action it ever saw. Second, a dropdown's displayed value disappears whenever the current filter excludes the selected item. Rows should follow their current action, and dropdowns should always show the selection.

In RowGroup, each row that has a clickAction stores it in `remember { mutableStateOf(row.clickAction) }` with no key. Compose keeps that slot across recompositions, so once the row's action is replaced, the old one is still invoked on click and still decides the `is ClickableRowFieldAction` branch. I want to key the remember on `row.clickAction`, so a new action resets the state while an unchanged one keeps it. Dropping remember and reading row.clickAction directly would also work, but keying keeps the existing state shape and the click lambda. The comment above it needs to say the slot is keyed.

In DropdownField, the text shown for the selected value is found in `filteredItems`. When the filter no longer matches the selected item, firstOrNull returns null and the field looks empty even though a value is set. Looking it up in the full `options` list fixes that. The disabled case still yields null, so that path is unchanged. Tests should swap a row's clickAction and check which action a click invokes. They should also filter a dropdown so the selection is excluded and check that its label still shows.